In HyperlinkLinkifier, the result holder `linked` is declared as a mutable `var` seeded with the original content, but that starting value is never read before being overwritten. This misleads readers into thinking the original content might be returned. Tidy it so the returned value is clearly just the built spannable.

Right now the function declares `var linked = content` near the top, then builds a separate SpannableStringBuilder named `spanned` from the content and works through the matches, adding spans and replacing text. After the loop it assigns `linked = SpannableString.valueOf(spanned)` and returns it. The initial value of `linked` is never read, so the `var` and its seed are dead. The comment above says a single shared copy is returned, and a leftover `var` holding the unlinked content sits awkwardly against that.

The fix is to drop the early declaration and introduce `linked` as a `val` at the point where it is built from `spanned`. Returning the expression directly would also work. I keep the named `val` because it is the smallest change and leaves the return site readable. Behaviour does not change: the same spannable comes back whether or not there are matches. Nothing else in the function needs touching. A test that the returned text carries `UrlClickableSpan` spans at the replaced ranges would cover this.